Tapping reload on the no-data status row doesn't debounce. Every tap queues another delayed reload, so rapid taps fire the reload several times after the spinner appears. Repeated taps should collapse into a single reload that runs once, about one second after the last tap.

In the reload click path, the adapter sets mode to MODE_PROGRESS so the status row rebinds to the spinner. It then calls handler.removeCallbacks with a freshly built Runnable wrapping the action, and posts another fresh Runnable with a 1000 ms delay. Handler.removeCallbacks matches by identity. A new lambda object never equals the one posted earlier, so the removal is a no-op, and every tap adds another pending reload.

The fix is to hold a single Runnable as a field, invoking reloadAction?.invoke() at run time. Both remove and post then use that same instance. Reading reloadAction when the Runnable runs also picks up the latest action if it was reassigned. A test should tap reload twice within a second, advance the looper past 1000 ms, and confirm the action runs exactly once. Whether pending callbacks should also be cleared on detach is worth a separate look.